The dialog helpers are hard to read. The prompt helper calls its target parameter "yes", although the value is simply where the first entry leads: a screen state or an action code. The choice helper calls the label shown with the OK entry "messageSender". The static command setup uses bare numbers for command types, so a reader cannot tell which is EXIT, BACK, OK or CANCEL. I want the names and types to say what they mean, with no change in behaviour, so the dialog flow is easier to follow and safer to edit.

Right now showPrompt takes an int called yes and puts it first in the array passed to setIndices, with 999 second. The comment says this value leads to a screen state if it is -1 or above and to an action if it is lower. Nothing about it is a yes or no answer, so calling it next fits better and matches how setIndices treats its entries. In showChoice, messageSender is only the first detail string, next to Strings.ok. It is the label of the choice, not a sender, so I'll call it choiceLabel. Both are parameter renames inside the method bodies, so callers don't change.

The static block builds commands with types 7, 2, 4 and 3. In MIDP these are Command.EXIT, Command.BACK, Command.OK and Command.CANCEL. Using the named constants gives the same values, and the other UI code in this cleanup uses them too. I'm keeping the priorities (0 and 1) as they are. One thing still needs a separate look: okCommand is built with Strings.back and type BACK, and backCommand with Strings.ok and type OK. Renaming those fields would mean checking every place that uses them, so that is not part of this pass.

Because the constants compile to the same integers, behaviour should not change. A test should pin down three things. First, the command types match the old numbers. Second, showPrompt still sets its indices to the given value followed by 999. Third, showChoice still sets its details to the given label followed by Strings.ok.